The topic square screen starts its data loads by calling a single-letter method, `.b()`, on the result of `loadData(false)`. Nobody reading it can tell that this starts the request. The calls should read as the ordinary RxJava subscription they are, with no change in behaviour, to match the other circle and record screens.

`TopicSquareFragment` calls `loadData(false).b()` in three places. One is after `setupEmptyView()` in the view setup. The other two are in `setUserVisibleHint`: on the first visible switch while `loaded` is false, and again whenever the page becomes visible with `tagType` equal to 1. It is unclear what `b()` is from its name. It is used with no arguments, as the trigger that starts the load, so it probably maps to a plain `subscribe()` on the returned stream. The sibling screens being moved to `subscribe`, `compose`, `observeOn` and `doOnError` follow the same pattern.

I will rename each call to `subscribe()` and leave the `loaded` flag and the `tagType` check as they are. The result is still dropped, as before. The ViewModel probably pushes its results to the adapter through its own callbacks. It still needs a look to confirm that `loadData` returns a type where `subscribe()` with no arguments compiles. A check should confirm that the first visibility triggers exactly one load and that `tagType == 1` still reloads.